If a song from a longer album is playing and I go back and open a shorter album, the album screen and the player go wrong. The screen should keep showing the length and title of the song that is playing. When that song ends, or when next or previous is pressed, playback should move to a song in the album now on screen. Right now the position can point past the end of the shorter list, so next and previous never wrap and the code can ask for a song that is not there.

The album screen keeps its playback position in static fields on AlbumSongsAdapter (pos, songPosition and flag), and imageslist is static on the activity too. When a second album is opened, imageslist is replaced with that album's songs, but pos and songPosition keep the values from the first album. Playing the second song of a three-song album and then opening a one-song album leaves pos at 1 against a list whose last index is 0.

The next rule wraps only when songPosition or pos is exactly imageslist.size() - 1. A position already past that value never matches, so it goes to the "advance by one" branch and moves further past the end. The previous rule has the same flaw: it wraps only at exactly 0, so a too-large position is decremented and can still be out of range. Separately, the block that builds a File for the current song creates its path from Environment.getExternalStorageDirectory(), pathing and imageslist.get(AlbumSongsAdapter.pos). With a stale pos and a different album's list, that either throws or names a file from the wrong folder. The test expects totalaudio1 and nexttitle to keep showing the song that is actually playing, so that path has to describe that song and not a lookup into the new list.

I don't want to reset pos whenever an album opens. That would break the case the test cares about, where the old song keeps playing and its details stay on screen. Clamping at the comparisons is enough: for next, treat "at or past the last index" as the wrap point by changing == to >=. For previous, add "or at or past size" to the existing == 0 test, so an out-of-range position goes to the last song. That follows what the code already means: running off the end wraps to the start, and stepping back from an invalid spot lands on the last song. For the path, I'll use foldersongpath1. It probably already holds the full path of the current song, but I need to confirm it is set before this point on every route into the block.

The next and previous logic is copied in several places. There are two next buttons, whose comment says they must stay identical, two previous handlers, and the service's skipToNext and skipToPrevious, which run when a song ends. All of them need the same change, or the bars and the auto-advance will disagree. In the service I'll write the previous check as "> last", which is the same as ">= size" here, and update its doc comments to mention a position left past the end by a longer album.

For edge cases: a one-song album makes last equal to 0. Then next from any stale position goes to 0, and previous from a stale position also goes to 0, which is correct. The flag-0 branch reads songPosition and the flag-1 branch reads pos, and both can be stale, so both need the guard. The audioIndex > 1 branch in the service sits after the new guard, so a stale large songPosition is caught first. An empty list would give last = -1 and a position of 0 would pass ">= -1"; I'm not addressing that here, and it probably still needs a look.

The test should use three songs in "Hits". It clicks row 1 and starts the service, then confirms that back finishes the album screen. Next it opens the second album, "Oldies", which has one song, and checks that totalaudio1 and nexttitle still show the Hits song. After the track finishes, it checks that the media player is playing Oldies/Charlie.mp3 and that the notification matches. To support that, the assertPlaying helper needs to take an album name.